Dagger cannot inject ResumeListActivity, nor the other activity injector modules built the same way. Each one binds its injector factory into a map without saying which activity it belongs to, and its subcomponent builder is not marked as a builder. These activities need working injection through the dagger-android activity injector map.

Right now the module for ResumeListActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps the ResumeListActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but it has no map key, so Dagger has no key to put the entry under. The nested Builder class extends AndroidInjector.Builder<ResumeListActivity>, but Subcomponent.Builder does not annotate it. Dagger then probably will not treat it as the subcomponent's builder, and the binding from the parent cannot be satisfied.

The fix is to key the entry with dagger.android's ActivityKey(ResumeListActivity.class) and to annotate Builder with @Subcomponent.Builder. This matches the Activity-typed factory and the shape the other Main and KcMine activity modules will also use. A class-based key fits better than a string key because the injector looks factories up by activity class. The same two additions go into every sibling module. A test should confirm that each activity gets its dependencies injected in onCreate without a missing-factory error.